The generated serializer for GetBarsReq, like its siblings such as DrawingState, SymbolDto and TickerDto, is built on opaque short names: an annotation `le0`, a helper `wq3` and encoder calls `B` and `r`. Nobody can tell what these do. The "should I write this default" check does not even say which element it asks about. I want these serializers expressed in the ordinary kotlinx.serialization vocabulary so they can be read, reviewed and trusted. The wire format of the eight elements must stay exactly the same, including which optional fields are skipped.

Today the `$serializer` inside GetBarsReq imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and Intrinsics from an unnamed package. It also relies on `le0` as its class annotation and on `wq3.D(...)` and `wq3.l` for the nullable timestamp serializer and the type-parameter list. In `serialize`, the optional elements instId (index 2) and timestamp (index 4) are guarded by `output.B(serialDesc)`. The two Int elements, span and limit, are written through `output.r(index, value, serialDesc)`. Reading this, I cannot tell whether `B` asks about the right element, because no index is passed. The argument order of `r` also differs from every other encode call next to it.

The need is legibility and correctness against a known contract. The kotlinx types have real homes: the composite encoder and decoder under `kotlinx.serialization.encoding`, the plugin serializers and descriptor under `kotlinx.serialization.internal`, and `Intrinsics` under `kotlin.jvm.internal`. The matching operations have well-defined signatures. `shouldEncodeElementDefault` takes the descriptor and the element index. `encodeIntElement` takes descriptor, index and value. `nullable` wraps a serializer for an element that may be null. So I will write the guard for instId as `shouldEncodeElementDefault(serialDesc, 2)` and the one for timestamp with index 4. I will write span and limit with `encodeIntElement` at 5 and 7.

I considered keeping the unnamed imports and only adding comments. That leaves the index-less default check unverifiable, so I prefer naming things properly. Two helpers have no obvious library home here: the class annotation and the holder of `nullable` plus the empty serializer array. For those I will give readable names, `Generated` and `EmptySerializers`, still in the local package rather than guessing a library location. `ErrorReporter` stays as it is.

The edge cases are the skip conditions, and they must not drift. instId is written when defaults are requested or when it differs from "". timestamp is written when defaults are requested or when it is non-null, through `encodeNullableSerializableElement` with `LongSerializer`. exchange, ticker, type and unit stay unconditional string writes. `childSerializers` must keep slot 4 as the nullable Long so slot i still matches element i. `typeParametersSerializers` should still return the shared empty array.

The same renaming has to happen in the sibling DTO serializers. In DrawingState, a comment still says the String fields get "the wq3.D serializer". It probably needs rewording once that name is gone, and I will look at the rest of those files for leftover short names. Tests should pin down the following. A request with an empty instId and a null timestamp encodes without elements 2 and 4 when defaults are not forced, and with them when they are. span and limit land at indices 5 and 7 as Ints. A full round trip through `deserialize` reproduces every field.